The notifications settings screen's get and set calls for the MivaVik configuration no longer match the shared use case API. Across the app, use cases are being moved to one produce-style, channel-based contract. This screen needs to follow that contract so it builds, with the same loading and result behaviour for both calls.

In NotificationsSettingsViewModel, both the get and set flows set isLoading to true. Each builds its request (GetMivaVikParams or SetMivaVikRequest) and calls produce on the use case from the matching factory, passing the coroutine scope. It then calls await on what produce returns, so it treats the result as a Deferred. The shared use case contract is being unified: callers elsewhere are moving from execute or executeAsync to produce. The return value is probably now a channel that emits a single Result2, so await no longer applies. The fix that fits the contract is to call receive on it, not to wrap or convert the result back into a Deferred.

Everything after that stays the same. isLoading is cleared before the branch, so success and error both stop the indicator. One edge case needs a look: if the use case closes the channel without sending anything, receive throws. Tests should check both flows with a success result and an error result, and confirm the loading flag ends false each time.